The availability reload check in AvailabilityReloadCoroutine compares only day of year, with the year as a separate OR. A date from an earlier year with a larger day of year wrongly passes and triggers a refresh. A reload should happen only when the presenter's date is on or after the stored date.

The current condition passes when presenter.today's DAY_OF_YEAR is at least today's DAY_OF_YEAR, or when its YEAR is greater. The second clause handles the case the comment describes, day 2 of next year against day 360 of this year. The first clause ignores the year entirely, though. If presenter.today is day 360 of last year and today is day 2 of this year, it still passes, so setRefreshing(true) and the location reload run for a date that is actually earlier.

I want a lexicographic comparison: a strictly greater year passes, and an equal year falls back to the day-of-year check. I considered comparing the Calendars directly, but that would bring in time of day, and this code clearly works at day granularity. Keeping the YEAR and DAY_OF_YEAR fields holds to day granularity and keeps the existing comment accurate. Tests should cover four cases: the same day passes, next year with a smaller day passes, the previous year with a larger day fails, and an earlier day in the same year fails.